Java callers reference the coordinate regex on CoordinateParser as a static field named `pattern`. The Kotlin object only offers `COORDINATE_PATTERN`, so that Java code does not compile. Java needs the same compiled pattern under that field name, without any change to how coordinates are matched.

CoordinateParser holds the compiled latitude/longitude regex as a `val` named COORDINATE_PATTERN. Without @JvmField, a Kotlin `val` in an object reaches Java as a getter, not as a public static field. The Java code that reads `CoordinateParser.pattern` therefore has no member to resolve. Other Kotlin classes in this set of changes need the same kind of Java-visible alias, so I'm following one approach everywhere.

I'll add a @JvmField `pattern` that points to the same Pattern instance. I considered renaming COORDINATE_PATTERN, but Kotlin callers probably use that name. Rewriting the Java callers is the other option; I'm keeping those call sites unchanged and adding the alias on the Kotlin side, as the other classes do. The regex itself, and parseLocation's use of its groups, stay as they are. Because `pattern` is initialised from COORDINATE_PATTERN, which is declared above it, it is never null. A test should check that `pattern` is the same object as COORDINATE_PATTERN and still matches a string such as "49:03:15.234 N 016:36:52.1 E".